The admin clubs observer no longer lines up with the event details fragment and the shared analytics helper, so it does not build. It should record the event's club name in the analytics properties and refresh the club chooser once admin clubs load, as it did before.

The observer fills the fragment's clubListItems from the admin clubs. When camera type is editable and the club matches eventData.clubId, it copies the club name into the fragment's eventProperties and into eventData.clubName. At the end it refreshes the club chooser, even when there are no admin clubs. The fragment now exposes clubListItems and eventProperties directly, and Analytics is an object whose property writer is putProperty. That method logs a JSONException and leaves the props unchanged, so the old logEvent call has to move to it. On the fragment side, camera-type editability probably needs to be read through a function, isCameraTypeEditable(), and the chooser is rebuilt through configureClubChooser(). I still need to check the fragment for both names.

I am keeping the logic as it is and only updating the calls. The name is still written only for the matching club. The chooser call still runs after the loop no matter how many clubs arrive. A test should pin down three things. The club name lands in eventProperties under "ClubName" and in eventData.clubName only when editable and the IDs match. It is skipped otherwise. The chooser is reconfigured for an empty list too.